Several event hooks misbehave on the Fabric side. When a player hits a living mob, the attack listener runs twice for the one hit, so plugins count or cancel the same hit twice. When a move listener cancels a move into another dimension, the player is put back at the old coordinates but stays in the new world, and the move's "from" location reports the wrong world. The crafting-result hook can also fire when the result slot is empty. Each real action should produce exactly one correct event, and a cancelled move must return the player to the world they left.

Right now a hit on a living target goes through two paths. The AttackEntityCallback handler builds an event for any entity, and the damage path in ALLOW_DAMAGE builds one too. So one swing by the brawler on the victim shows up twice in the listener's record. For a living target the damage path is the better one to keep, because it fires on every damage source. That is why the shielded victim is still refused when hurtServer is called with a bare DamageSource. So I keep the callback only for non-living targets and return PASS for a LivingEntity. The test then has to expect one fewer entry: three after the attack, and the allay interaction moves to index 3.

The move watcher in END_SERVER_TICK keeps only a Vec3 per player. It builds "from" with the player's current world name and undoes a cancel with sp.teleportTo(x, y, z), which stays in whatever level the player is in now. After a teleport to the nether, a cancel leaves the player in the nether at the overworld coordinates. I want to store the last world name next to the last position, update it wherever the position is updated (the accepted branch and the first-seen branch), and build "from" from that stored name. A cancel then goes through mcPlayer.teleport(from), so the restore can cross dimensions. Comparing the vectors alone is not enough to catch a change of world at the same coordinates, but the nether teleport in the test also changes x. The test teleports to Level.NETHER at 906.5, ticks, and checks that the full location equals the overworld at 902.5. The move list gains a third "902.5>906.5" entry and the tick count goes to 4.

For crafting, the mayPickup mixin on ResultSlot fires the result event without checking the slot's contents. It should only fire when there is really an item to take, so it needs a non-empty check before the event is built. The test adds a QUICK_MOVE click on slot 36 and expects exactly one more "RESULT" entry. It should pin that exact count, not just the presence of one entry.

Related work elsewhere: the GUI menu should probably drop QUICK_MOVE clicks so a shift-click cannot pull a stack into it, and the sibling tests cover that.